Sharing an image through the native share path (type "2") hands the receiving app the image address as a plain string in the stream extra. Apps that expect a Uri there find no attachment. Image shares should carry a proper Uri so the picture actually arrives.

Today, for an image share, SDKUtils builds an ACTION_SEND intent and puts shareImageUrl straight into Intent.EXTRA_STREAM as a String. It then sets the type to image/jpeg and starts a chooser. Receivers read EXTRA_STREAM with getParcelableExtra and expect a Uri, so a String there probably comes back null or fails the cast, and no image is attached. The fix is to wrap the value with Uri.parse(shareImageUrl) before putting it. The extra then has the type the platform contract expects. I am leaving the rest of the intent alone: the action, the MIME type and the chooser title stay as they are.

For the test, I am extending the existing share test in DeviceSdkTest. It calls nativeShare with type "2" and an image_url under the authority's share_data path, then settles. It then pulls the next started activity and unwraps the chooser's EXTRA_INTENT. Finally it asserts that EXTRA_STREAM, read as a parcelable, equals Uri.parse of that same URL. That pins down the Uri type, not just the text.